The about dialog decides whether the bundled package is newer than the device's firmware by comparing version strings as plain text. A package at 1.0.10 against a device at 1.0.9 is treated as not newer, so only the return button appears and the update cannot be sent. Versions should be compared so that 1.0.10 counts as newer than 1.0.9.

In updateVersionInfo, updateV.compareTo(deviceVersion) <= 0 hides the second button, sets tv_one to the return text and hides lay_pro. String comparison goes character by character, so "1.0.10" sorts below "1.0.9" because '1' < '9', and a real upgrade is offered only as "return". I'll add a small comparator that splits both strings on dots. Where both parts are all digits it compares them as numbers, using Long to tolerate long parts. Otherwise it falls back to string comparison, so odd suffixes still order the same way as before. If all shared parts are equal, the version with more parts is greater (1.0.1 > 1.0). That means "1.0" and "1.0.0" are not equal, which I accept. The condition keeps <= 0, so equal versions still show only the return button.

The test should pin the exact case that fails today. The device reports 1.0.9 and the bundled package is rewritten to versionName 1.0.10. The dialog should then show the transmit button as visible with the transmit label. To support that, the test's about helper needs to take the expected package version as a parameter.